When I create or delete a goal on the goals screen and press Back, the home page still shows the old list of goals. It should show the current goals whenever it is displayed. Otherwise home looks out of date until the app is restarted.

HomeContent collects goals.uiState, but nothing on home asks the GoalsViewModel to fetch again. Whatever the state held when home first appeared is what it keeps showing. Meanwhile the goals screen changes that list on the server: it creates goals, deletes them, and probably opens a goal's detail page. The goals screen itself reloads each time it appears, so home is the stale one. The simplest fix is to follow the goals screen's pattern. I'll add a LaunchedEffect keyed on Unit in HomeContent that calls goals.loadGoals(). The effect runs again whenever home re-enters composition, and that includes returning to it with Back. A plain call at the top of the composable would fire on every recomposition, which is why I'm not doing that. I'll add a short comment explaining why the effect is there.

The library, playlists and badges view models are left as they are. Only goals are involved here. The test should create a goal from the goals screen, press Back, and check that the new goal's label appears on home. A case with a single hours goal keeps the wait condition simple. It would also help to confirm that tapping a goal card still lands on goal_detail/{goalId}.